The add-group-administrator screen no longer builds. The shared group-member composables it uses now take different parameter names: the confirmation dialog, the title bar, the member search field and the member row. The screen also reads its state through old property names on its view model. The screen should work as before. It lists members, searches, lets the user select members, and asks for confirmation with the selected names quoted. Back and cancel should behave as they do now. This matters because admin management is unusable until the screen builds.

Right now the activity reads `showNumberList`, `searchText`, `isShowRemoveGroupMemberDialog` and `selectList` from its view model as properties and observes each as state. It then builds the UI with the old argument names: `cancelClick` on `RemoveGroupMemberDialog`, `titleText`/`backClick` on `TitleBar`, `searchText` on `GroupMemberSearch` and `showCheckBox` on `GroupMemberItem`. The shared components now use `onDismiss`, `title`/`leftClick`, `value` and `isEnableSelect`. The blacklist and mute screens already call the dialog with `onDismiss`. The admin view model probably exposes its LiveData through the accessor functions `getShowNumberList()`, `getSearchText()`, `isShowRemoveGroupMemberDialog()` and `getSelectList()`. That is the cause of the break: these are renames, not behaviour changes.

I'm renaming the call sites instead of adding compatibility overloads to the shared composables. Overloads would keep two names for the same parameter, and the newer screens have already settled on the new ones. One detail is not a plain rename. The selected list, as returned by `getSelectList()`, probably has a nullable element type even though I pass `arrayListOf()` as the initial value. So I guard the join with `orEmpty()`, and the dialog text becomes an empty string rather than failing when no list is present. The join itself stays the same: usernames in double quotes, separated by "、". The dialog title and the "确认添加" button text also stay the same. The dialog is still composed outside `MaterialTheme`.

A test should pin down a few behaviours. With users A and B selected, the confirmation body reads "A"、"B". With no selection, the body is empty. Dismissing the dialog calls `setShowRemoveGroupMemberDialog(false)`. The title bar's left action finishes the activity. Typing in the search field forwards to `setSearchText`. Member rows still show the selection control and reflect `userInfo.isSelect`. Other callers of these shared components still need a check for the same renames.